Each press of a button, and each car step during a race, creates a new MediaPlayer for the "ding" sound, and nothing ever frees it. That holds whether the sound plays or is switched off. Over a session these players pile up and can exhaust the device's media resources. I want every ding player freed once it has finished playing, or right away if sounds are off, without changing which presses ding or vibrate. The options test should check this. It should also check that toggling the music checkbox twice, before the music service has connected, leaves music off.

Today BottonePremuto stops the passed-in player if it is playing. It then creates mpStep with MediaPlayer.create and starts it only when suoni is true. PosizioneSuCoordinataValida does the same with its own player and suoniGara. In both classes the old player is stopped but never released. The new one is also never released, whether it plays or not. So every press leaks a native player. Fixing this means releasing the old player after stopping it. A player that will play gets MediaPlayer::release as its completion listener. A player that won't play is released at once.

I could instead reuse a single player and seek it back to the start. That would change how overlapping presses behave, though, and the code is already built around creating a fresh ding per event. Releasing on completion keeps the current audible behaviour and still frees everything. One case needs care: calling stop and then release on a player that has already been released. The isPlaying check on a released player probably needs a look, since other code still hands that player back in. Another case is a press arriving while the previous ding is still sounding. That one is fine: its completion listener frees it, or the next press stops and releases it.

In OptionsTest, suonaEVibra already collects every created MediaPlayer through ShadowMediaPlayer's create listener, and counts those that are playing along with the haptic ticks. I will idle the main looper for one second so that playback completes. Then I count the players whose shadow state is not END, and return that as a third element. Every expectation then ends in 0. Played presses give [1, 1, 0] and silent ones give [0, 0, 0], across both the normal and race preference combinations.

I am also adding musicaSpentaPrimaCheIlServizioSiColleghi. It starts with the "musica" preference false, opens Options, and clicks the music checkbox twice. Then it asserts the preference stays false, so a toggle made before the service binds cannot leave music stuck on.